The Hilt key-set providers for the view-model modules, including the audio-record one, route the view-model key through a data-binding adapter class. That class has nothing to do with dependency injection. Each key should instead get the standard Dagger non-null check before it reaches the key set, so a missing key fails clearly.

Right now `AudioRecordViewModelKeySet_Factory.provideKeySet()` passes the result of `AudioRecordHiltModules.ViewModelKeyModule.provideViewModelKey()` to `ViewBindingAdapter.singleton(...)`. That class lives in `androidx.databinding.adapters`, and the comment describes it as wrapping the key in the form the key set expects. A data-binding adapter does not belong in injection plumbing. The same pattern recurs across the sibling key-set providers, each calling one of several helpers: `asSet`, `keySetOf`, `of`, `checkNotNull`, `requireNonNull`, and in a couple of cases `Preconditions.wrap` or `checkProvided`. What these helpers actually do is unclear.

I will replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, using the fully qualified name, and drop the `ViewBindingAdapter` import. That keeps the `String` return type and makes a null key fail at provision. I will do this everywhere rather than fix one helper, so all providers behave the same.

The comment above the call still talks about wrapping and probably needs updating. A test should confirm that the method returns the module's key unchanged and throws when that key is null.